The activity classes are full of explicit casts on findViewById calls, such as (TextView), (NavigationView) and (DrawerLayout). These casts are redundant because the method is generic, and the IDE flags each one as a warning. Remove this noise across the About, History, Chalisa and Aarti screens so the view lookups read cleanly and real warnings stand out. Behaviour must not change.

In About, onCreate casts the result of findViewById for HyperLink (TextView), tv (TextView) and navigationView (NavigationView). onNavigationItemSelected casts it to DrawerLayout before closing the drawer. The toolbar lookup in the same method already goes without a cast, so the file mixes two styles. Since findViewById is declared generic (T extends View), Java infers the type from the assignment target. Each cast is therefore pure redundancy and changes neither the compiled type nor the runtime behaviour. I'm dropping the casts rather than switching to view binding or Kotlin synthetics, which would mean layout and build changes far beyond a warning cleanup.

The same pattern appears in History, Chalisa and Aarti, and probably in further activities. I'll sweep them all together so the codebase is consistent. The one edge case to check is a field whose declared type differs from the cast type. There, removing the cast could change inference or hide a mismatch. Here every field or local is declared with the same type it was cast to, for example songName as TextView and seekBar as SeekBar, so inference gives the same result. No tests are needed beyond a compile and a quick smoke run. Each screen should still open, show its text, and close the drawer on navigation.